The "Cancel" buttons on the cancel-order and logout confirmation dialogs are meant to share one stateless dismiss listener. Today they refer to it under inconsistent names and accessors, so they do not agree on a single shared listener. They should both use the same shared one, so the dialogs behave consistently and stay easy to maintain.

CancelOrderClickListener builds a non-cancellable confirmation dialog whose negative button uses DismissDialogListener.instance. The comment beside it says one shared stateless listener serves every dialog. LogoutClickListener, though, points its "Cancel" button at DialogDismissListener.INSTANCE, a different name with a different accessor. The "one shared listener" idea is probably broken by these drifting references. I want a single class, app.chat.handlers.DismissDialogListener, with an uppercase INSTANCE singleton. Both click listeners will import it explicitly and pass DismissDialogListener.INSTANCE. I'm choosing that over keeping the lowercase instance field because the other caller already uses INSTANCE, and an uppercase constant suits a shared, immutable singleton.

Other files change as well. Any remaining references to the old names still need a look so nothing is left pointing at a name that no longer resolves. The positive buttons and the cancellable flags stay as they are. A test should confirm three things. Tapping "Cancel" on either dialog dismisses it without running the confirm action. Both dialogs receive the same listener instance. The dialogs still cannot be closed by tapping outside or pressing back.